The Javadoc on the attribute-info constants in MIVlanMembership and related interfaces says each one is "Declared null." That is wrong, because every constant holds a newly built MDFAttributeInfo. Readers may assume the field is null and add needless checks. The comments should describe the fields accurately.

In MIVlanMembership, DEFAULT_PRIORITY_ATTRIBUTE_INFO and SEND_ACTIVITY_ATTRIBUTE_INFO are both built with new MDFAttributeInfo(64, name, the VlanMembership class path, null, type). Their comments open with "Declared null." That phrase probably comes from the literal null passed as the fourth argument. Read as a statement about the field, it is false: the field is never null. What that argument stands for is unclear, so I won't replace the phrase with a guess. I'll drop it and keep the useful part of each comment, the BigInteger with no range check and the MIEthernetSwitchVlanEgressTaggingEnum value type.

The same wording appears elsewhere: MIVlanConfig, MITpPort, MITimeSyncTechnologyEnumItem, the latency and offset timing-constraint interfaces, and their relation-info constants. Those need the same cleanup. Where a comment rests entirely on "Declared null", as in MITimeSyncTechnologyEnumItem, I'll remove it entirely. Only Javadoc text changes, so there is no behaviour to test. A project-wide search for "Declared null" should come back empty afterwards.